The trigger-select bottom sheet no longer builds against the rest of the project. Several classes it depends on now live in different packages, and its sheet base class has changed. The selection and icon-pick callback interfaces use new method names. The list adapter, the profile model and the Java-side Wi-Fi scan receiver now expect different member names and plain field access. The sheet should compile and behave as before: picking events, apps and icons, Wi-Fi and Bluetooth scans, and copying day-event profiles. The trigger wizard depends on this screen, so it is broken until the sheet is fixed.

Today the sheet imports OverlayRepository from db, ContentHelper from helper, StringUtils from textutils and TriggerSelectBinding from databinding, and it extends GridHolder. Those locations are stale. The repository now lives in the repository package, ContentHelper is imported from content elsewhere in the codebase, and the binding type the Java receiver uses comes from sheetbinding. I point the imports at those packages. I also switch the superclass to ExpandableSheetDialog, which is the sheet base the sheet is now meant to sit on. I have not checked everything that base class provides, so onViewCreated and the other overrides still need a look to confirm their signatures match.

The second cause is interop with Java. WifiResultsReceiver is Java, and it reads the sheet's state directly, for example bottomSheet.binding, and it calls setLoadingVisible. Kotlin properties show up in Java as getters and setters, so any Java code that expects fields sees the wrong shape. I mark triggerType, viewMode, pendingEvent and the scan receiver field with @JvmField so Java can read and write them as plain fields. binding is lateinit, and its backing field is already exposed, so it stays as it is. I rename broadcastReceiver to wirelessComScanReceiver because that is the name the other side now uses. Every register and unregister call inside the sheet has to move to the new name as well, or the Wi-Fi/Bluetooth scan path will quietly stop cleaning up. I could add wrapper properties that keep the old names instead, but that would leave two names for one thing, so a straight rename is better.

The callback interfaces have been renamed too. SelectionCallback now declares onCancelled, and the app-pick callback is onIconSelected(String). The sheet already has an onIconSelected for drawables, and its doc comment refers to it, so the string version is probably an overload. I still need to confirm that the two parameter types really differ and don't clash. On the adapter, MultiTypeAdapter exposes activity rather than context, so the event-list setup assigns adapter.activity. AppItem keeps eventExtraDataIconPackage as a public field, which the repository writes directly, so the day-event copy path assigns the property and no longer calls a setter.

For tests, I want the sheet to compile and the event list to fill from EventRegistry.events through the adapter. I want to check that copying a day-event profile carries the icon over and puts appPackage into eventExtraDataIconPackage. A Wi-Fi scan broadcast should swap in the Wi-Fi title and a fresh adapter, and dismissing the sheet should unregister the renamed receiver without leaking it.